The course screens create their tab fragments with bare integers such as 0, 1 and 2. From those numbers a reader cannot tell which tab is the lecture course, the trial-lesson course or the smart course. That makes it easy to wire a tab to the wrong list. The factory calls should make clear which course type each tab gets.

In initMyView, CourseFragment adds three CourseItemFragment instances built with newInstance(0), newInstance(1) and newInstance(2). Inside CourseItemFragment, setViews switches on typeCourse against TYPE_KC, TYPE_SHITING and TYPE_ZHIHUI. So the integer passed here has to match those named constants, but nothing ties the literals to them. A reader has to find the constants' values to see what each tab is. If the values are ever reordered or renumbered, the tabs would silently show the wrong content.

I'll pass CourseItemFragment.TYPE_KC, TYPE_SHITING and TYPE_ZHIHUI directly, in the same tab order, and keep mTitles as it is. The same cleanup applies in CourseItemFragment's own list pages, CourseV2Activity and MyFavActivity, using the named type constants those fragments expose. I'm not adding a local enum, because the receiving fragments already compare against these constants. A test should check that each tab position gets the type that matches its title.